When a comment's replies are loaded and the comments list reloads before the answer arrives, the replies can attach to whatever comment now sits at that position. Replies should always end up under the comment the user asked about.

Right now loadReplies takes a position. It uses comments.get(position) to build the request for page 1 with size 20. In onResponse it looks up CommentsPresenter.this.comments.get(position) again to call setReplies. The comment in the old code even warns that the position must still point to the same comment when the response arrives. Nothing ensures that. If the list reloads in between, for example after adding a comment (new ones come first), the position may point to another comment, or be out of range, and the replies go to the wrong place.

The simplest fix is to read the Comment once, before the call, keep it in a final local, and set the replies on that object in the callback. I could check the id again when the response comes, but holding the reference is enough and is clearer. One edge case: if the list has been replaced, the old comment gets the replies while showComments draws the new list, so nothing wrong shows. A test should start a replies load, reload the list before it answers, and check that the replies appear under the right comment.